In this AlchemyScreen class, the six-entry int array created in loadImages is named gaugeValues. The name suggests gauge or progress readings, but the array holds per-row menu action identifiers. It should be renamed so readers understand its purpose, matching the naming of the same field in the sibling AlchemyScreen classes.

The field gaugeValues is declared as an int array and allocated in loadImages with six entries. In the other AlchemyScreen variants, the equivalent array is clearly a table of action codes. It is filled per item category with values such as 0, 2, 3, 4 and 5, one per menu row, and read through stepIndex in a switch that chooses refine, equip, opening the refine page, or discard. Nothing about it is a gauge. I am renaming it to actionIds so the name says what it holds, and so this class uses the same name as its siblings, which are being renamed the same way.

This is purely a rename. The size of 6 and the allocation point stay as they are. Every other use of gaugeValues in this file still has to be found and updated to the new name, or the class will not compile. There is no behaviour to test beyond making sure the project still builds and the menu actions work as before.